Every place that builds a CSG solid for a slot picks the boolean operation with a bare integer: 1, 2 or 3. Nobody reading the slot code can tell which is union, which is intersection and which is a subtraction, or which operand is subtracted from which. The same integers appear in the other feature classes too. I want each of these calls to state its operation by name, so the code can be reviewed and changed safely. The resulting solids must stay exactly the same.

Right now the slot code builds its geometry in several branches: linear, Woodruff, radiused, loop, and the branch with two different corner radii. Each branch calls the SolidoCSG constructor with a name, an integer operation code, two solids and a false flag. From how the results are used, 1 is a union, 2 is an intersection and 3 takes the second solid away from the first. For example, the final "Woodruff slot" and "Radiused slot" solids pass code 3 with the workpiece first and the cutter second. The "jução" step uses 1 to join the rounded part to the rectangular prism. Nothing in the calls themselves says any of this.

The cause is plain magic numbers. The meaning lives in SolidoCSG or in the boolean-operations package, and every caller repeats the raw value. That is fragile in two ways. A reader has to look up what 3 means, and a typo such as 2 for 3 still compiles but silently intersects instead of subtracting. The asymmetry of the difference makes it worse. In the radiused branch the "arredondado" step subtracts ajudante from cilindro. In the Woodruff branch the same-named step intersects ajudante with cilindro. Those are easy to confuse when both are just small integers.

I'll reference the named constants in OperacaoBooleanasConstantes: UNIAO, INTERSECCAO and DIFERENCA12. The 12 suffix encodes "first minus second", which is exactly the operand order these calls depend on. I could introduce an enum and change the constructor signature instead. That would touch SolidoCSG and every caller at once and risk behaviour changes in the boolean engine. Keeping the int parameter and only naming the values is a pure readability change. I still need to confirm that these constants really equal 1, 2 and 3. The whole point is that the output does not change.

The edge cases are about mapping each call correctly, not about new logic. The two-radius branch has five subtractions: two "Canto direita" corners, two "arredondado" steps, then the final "junção" against the workpiece. Despite its name, that final "junção" step is a difference, code 3, not a union, and it must stay DIFERENCA12. The same goes for the loop slot's "arredondado", which subtracts the revolution solid from the workpiece. I must not "fix" names against codes. Operand order stays untouched everywhere.

The same literals appear elsewhere and should change in the same pass so the codebase is consistent:
- AplicacaoFeatures, in its rounded-end, pocket, planar-face and slot paths.
- RoundedEnd, which has the same intersection, difference, union sequence.
- SphericalCap and SphericalCap2, with a difference followed by a union.
- RoundHole.

Each of those files needs the import added. A search for the constructor called with a literal as its second argument should catch any remaining callers in files I haven't touched yet.

For testing, the valuable check is that each slot variant produces the same solid as before. That means linear, Woodruff, radiused, loop and two-radius, applied to a simple block, with the volume or bounding geometry of the CSG result compared against the current output. A small assertion on the constant values themselves also helps: union 1, intersection 2, difference 3. It pins the contract the SolidoCSG constructor relies on, so a later renumbering of the constants can't silently change every machined part.